In the sub-table editors, a refused value and an accepted value leave the cell's red error mark in inconsistent states. A rejected PRAN (a failed check or non-numeric text) or a Reg. No. with special characters shows a message but leaves the mark unset. A date that is corrected after a bad entry stays red. An empty entry for the grievance-received-physically type, or for type 24, is treated as an error, although nothing is required there. Accepted values are stored with the surrounding spaces that validation ignored. The mark should match the outcome, and the stored text should be what was checked.

Today `getCellEditorValue` in the PRAN editor rejects empty text early for every document type except 22 and 24, and lets those two fall into their own branches. For type 24 the only branch tests for exactly 12 characters, so empty text fails that test and is refused. For type 22 both existing branches show a message, flag the cell and return null. The comment says the only thing that differs between them is the message. So a user who leaves the grievance ID blank, which is the expected input, still gets a red cell.

The error-mark problem is one of symmetry. On success the branches call `FPU.fpu.setNoErrorAt(rowTable, colTable)`. Several refusal paths only call `FPU.getMessage` and return null, so they never mark the cell. These paths are: the PRAN that fails the validity check, the catch for text that does not parse as a long, the "Reg. No. cannot have Special Characters" paths, and both "Invalid Reg. no" paths. The cell ends up null but not red, or stays red from an earlier state that no longer applies.

I could move flag handling into one place at the end of the method, keyed on whether the result is null. But the method already sets the flag per branch, and some null returns may have their own intent. I will follow the existing pattern instead and add `setErrorAt` next to each refusal message that lacks one. For empty input I will add an explicit empty-text branch for type 24, placed after the 12-character branch. It is only reached when the length is not 12, and there it clears the mark and returns an empty string. Type 22 gets the same empty check ahead of its `isAlphaNum` test. Non-empty text for type 22 keeps being refused as before. Because the test uses `trim()`, whitespace-only input counts as empty for both types. I think that is right, since the general empty check above also trims.

On trimming, every branch validates `getText().toString().trim()` but returns the raw `getText()`. A value such as " 110000000018" passes and is stored with its space. I will store the trimmed text in the PRAN, Reg. No., 4/5, six-character and other alphanumeric branches, keeping `toUpperCase()` where it already applies. I also need to update the comments that describe empty handling for 22 and 24, the catch that "does not flag the cell", and "stored as typed", because those comments will become false.

The same flaw appears in related editors. The other PRAN editor variant also refuses a PRAN without flagging it, in both the invalid branch and the catch. The `SubTableCellEditorSName` date editors set the error on a parse failure but never clear it after a good parse, so a corrected date stays red. Those editors need a `setNoErrorAt` after a successful parse. They still return the raw text, and their comments should say that the flag is cleared.

Tests should pin down the rendered background, not just the stored value. Entering a good PRAN and then one that fails the mod-11 check, or one made of letters, should give the "Invalid PRAN " message, a null cell and a red background. Entering "31/02/2021" and then "28/02/2021" into the date editor should first show the format message with a red cell, then store "28/02/2021" with a cell that is not red. For type 22, "ABC" should give the not-required message and a red cell, and empty text afterwards should store "" with no message and a cleared mark.